The combo counter shows leftover digits. When the combo drops to fewer digits, for example from 123 back to 5, the higher digit slots still show their old values. Only the digits of the current number should be visible, so the counter reads correctly after a reset.

The method splits combo into myriabit, thousand, hundreds, decade and unit. Then it calls setDigit only for the slots the current magnitude needs, chosen by ranges starting at combo >= 1 && combo < 10. It never touches the other slots, so views like hundredsView keep the last background they were given. After a drop from three digits to one, stale digits stay on screen. The existing comment says this outright.

Before any setDigit call, for any combo in the range 1 to 99999, I make contentView visible and reset all five digit views with setBackgroundResource(0). The existing branches then fill only the slots they need. I clear everything first, instead of adding clears to every branch, because it keeps each branch unchanged and cannot miss a slot. The guard matches the span the branches cover, so values outside it are left to whatever handling already exists, which I should check. A test should go from 123 to 5 and confirm that the hundreds and decade views have no background and the unit view shows 5.